The doc comment that explains how the request signature is computed sits above the `call` method instead of `getSign`. As a result, `call` carries two stacked doc comments and `getSign` has none. The documentation should sit on the method it describes.

Right now `SchoolUtils` has two Javadoc blocks in a row before `call`. The first describes an MD5 over a fixed prefix plus the exact postData text. The second is the real one-line description of `call`. Javadoc tools only attach the block nearest the declaration, so the signature note is effectively lost. Readers will also assume it describes `call`, which only forwards to `RpcUtils.call`. Meanwhile `getSign`, the method that actually does what the note says, is undocumented.

The fix is to move that comment down so it directly precedes `getSign`, leaving `call`'s own comment alone. Rewording or merging the two blocks would blur which method each describes, so a plain move is cleanest. No code or behaviour changes, and the signature computation stays exactly as is. A test has nothing behavioural to pin down; the only check is that each method now has exactly one doc comment. The unused-field and import cleanup in `GoodsCommentActivity` is independent tidying.